The gateway thermostat presenters and views use misleading method names. The history action is called canSendCommand, the program action is called refreshView, and showing the heating sub-settings row is called refreshDetail or refreshGateway. Names should describe what each method actually does, so the click handling and the presenter contracts are easy to follow.

In GatewayProgramPanel, canSendCommand fills a GatewayHistoryInfo (deviceId, the view's network mode, and so on) for the history screen. It reads like a permission check, which it is not. refreshView fills a GatewayProgramInfo for the program screen. prepareThermostatData calls view.refreshDetail, and on the fragment side that only makes llSubSettingHeating visible. GatewayThermostatPanel has the same mismatch with refreshGateway. I'll rename these to openHistory, openProgram and showSubSettings. I'll use the same names in both view interfaces and both abstract presenters. Callers can then read one vocabulary in either gateway flavour.

Behaviour stays exactly the same. This is a pure rename, so every override and call site has to move together. That means the abstract declarations in GatewayPresenter and GatewayDetailPresenter, the GatewayView and GatewayDetailView interfaces, and the onClick switches in both control fragments. The llSubSettingHeating comment that mentions refreshGateway needs updating too. Any other implementers or callers still need a search. There is nothing new to test beyond compilation. Existing tests that hit the history and program rows should still open the right screens.